The per-type helper classes behind the SAML 1 schema interfaces are named as if they were class loaders, yet they only look up and cache a Class. That is misleading to anyone reading the code. They should carry a name that matches what they do, consistently across every generated interface in the package.

Today the static type constant in SubjectStatementAbstractType resolves its Class through SubjectStatementAbstractTypeClassLoader. It reads the cached typeClass field. If the field is null, it fills it through classForName with "norroTec.oasisNamesTcSAML1.SubjectStatementAbstractType". It then passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader. The helper is not a ClassLoader at all, and the name suggests it is. I am renaming it to SubjectStatementAbstractTypeClassHelper, and doing the same for the sibling helpers such as SubjectLocalityType, SubjectStatementDocument, AssertionType and AttributeDesignatorDocument.

This is a pure rename. The lazy null check, the type system name and the resolveHandle key "subjectstatementabstracttypecd77type" stay exactly as they are. Each helper class and its constructor are renamed too. I probably need to grep the package for any remaining ...ClassLoader reference, because a missed one breaks compilation. A test should load the interface and assert that type resolves non-null with the expected handle.